The adapter for the minime category list calls helpers whose names are unclear: `org.apache.a.a.b_2.b` and `.a` for string checks, a bare `e()` for the row position, `c(position)` and `d(position)` for list updates, and `MinimeApplication.loadFonts()` to reach the app instance. This makes the rename and delete flows hard to read and check. Sibling classes are moving to the standard Commons Lang, RecyclerView and `MinimeApplication.getInstance()` names. This adapter should use the same readable calls and keep its behaviour as it is, so it builds against those names.

Today the adapter binds each `MinimeCategory` row in a few steps. It loads the thumbnail if `b_2.b(item.getThumbimagepath())` passes and falls back to the icon otherwise. In the two click handlers it reads the tapped position through `e()`. The rename dialog stays open unless `!b_2.a(name)` holds. `renameMinime` then calls the service and either calls `c(position)` after setting the new name or removes the item and calls `d(position)`. The user number and token come from `MinimeApplication.loadFonts().getUserInfo()`. None of these names says what it does. The comments around them only describe behaviour ("passes this check"), so the reader has to guess.

From how each call is used, I read them this way. `b_2.b` behaves like `StringUtils.isNotEmpty` and `b_2.a` like `StringUtils.isEmpty`. `e()` is the ViewHolder's `getAdapterPosition()`, which matches the comment that the position is read at tap time. `c` and `d` are `notifyItemChanged` and `notifyItemRemoved`, and `loadFonts()` returns the application singleton. The other classes changing alongside this one make the same mapping. BaseActivity swaps `b_2` for `StringUtils` and treats `b_2.b` as `isNotEmpty`. DeviceInfo replaces `loadFonts()` with `getInstance()`. So I substitute the readable names one for one, using fully qualified `org.apache.commons.lang3.StringUtils` where `b_2` was written fully qualified. I am not adding wrappers or a local helper. A shim under the old names would keep the confusion, and the other files are dropping those names anyway.

The main risk is a subtle change in meaning. `isNotEmpty` treats null and "" as empty but lets whitespace through, and I am assuming the old helpers did the same. I want to confirm that against the library before relying on it. A blank name like "   " would still pass the dialog check and go out as a rename. That is today's behaviour as far as I can tell, and I am not changing it here. The name check in the dialog setup still carries `&& minime.getName().length() > 0`, which is redundant after `isNotEmpty`. It does no harm, so I leave it. `categoryId` comes from `String.valueOf`, so it is never null, as the comment notes. Its check only filters an empty string, and that cannot really happen.

The delete path passes "" to `checkTokenAndRename` and relies on `isNotEmpty(name)` being false so that the `else` branch removes the row. Getting `isEmpty` and `isNotEmpty` the wrong way round anywhere here would swap rename for delete, so I check each site by hand against the polarity of `a` and `b`. `getAdapterPosition()` can return `NO_POSITION` during layout changes. The old `e()` had the same exposure, and handling it is a separate question.

Other files need to agree. I should make sure `MinimeApplication.getInstance()` exists and returns an object with `getUserInfo()`. The Commons Lang 3 dependency has to be on the classpath, and the RecyclerView version has to provide `getAdapterPosition`, `notifyItemChanged` and `notifyItemRemoved` under those names. Any remaining caller of `loadFonts()` or `b_2` in the project still needs a look, so the names are retired consistently.

Tests should pin down the list behaviour. A successful rename with a non-empty name updates the item's name and notifies a change at that position. A successful call with an empty name removes the item at that position and notifies a removal. A result code other than `codeContinue` leaves the list untouched. Confirming the dialog with an empty name keeps it open. A thumbnail path that is null or empty falls back to the icon. A token check returning `codeNotFound` clears the session instead of renaming.